Several helpers still use placeholder parameter names such as `str` and `d`. `parseDate` is one of them, so it is unclear what each argument holds. Rename these parameters to say what they carry, such as the date text to parse, without changing any behaviour, so callers and maintainers can read the signatures at a glance.

Today `parseDate(String str)` builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm:ss" and sets its zone to UTC. It returns the parsed `Date`, or null on a `ParseException`. The name `str` says nothing, so I want `dateText`. It is the same kind of cleanup as `path` in `FileHelper.newFile`, `amount` in `formatEuro`, `idLine` in `toPredictions` and `susNumber` in `buildLastTripAccessEntries`. Where a method calls `Intrinsics.checkNotNullParameter`, the name string there already says "idLine" or "susNumber". Renaming the variable to match keeps the message and the code in agreement.

This is a pure rename. The pattern, the UTC zone, the null-on-failure path and the comment about `formatFullDate` using the default zone all stay as they are. Java callers pass arguments by position, so they need no change, and Kotlin callers cannot use named arguments on a Java method, so they need none either. Behaviour tests do not need to change; existing tests of `parseDate` should pass as before.